In AlertSettingsScreen, the OK handling that returns to the page screen casts the result of AppContext.getInstance().getPageState() to PageState before setting needsRedraw. The next statements use the same call uncast. The cast adds noise and hides whether the accessor already returns a PageState. The code should read plainly and consistently, with behaviour unchanged, as part of a wider cleanup of leftover clutter.

In both branches where pendingScreen is a PageState, the code first writes ((PageState)AppContext.getInstance().getPageState()).needsRedraw = true. After that it sets buffer = null on the uncast result of the same call, and in the second branch it also sets needsRedraw2 = true that way. Those uncast uses compile, so getPageState() probably already returns PageState. That would make the cast redundant. I still want to confirm the accessor's return type rather than assume it. If the declared type were Screen, dropping the cast would fail to compile for those other fields too.

I drop the cast in both places instead of pulling the page state into a local variable. The local would be the tidier option, but it is a larger edit and would differ from the neighbouring statements and from the matching code in InfoScreen, which I'm cleaning the same way. Behaviour stays the same. The same object gets needsRedraw set, its buffer cleared, and a live update scheduled through Scheduler.fetchLiveUpdate with 3000L before canvas.show. No new test is needed. It should be enough that the project compiles and that returning from alert settings to the page screen still redraws.